The Application subclass in package ej.xnote is to be called RecordApplication, not NoteApplication. The app centers on recording, and several flavors are built from one codebase. The old name is still used all over the Java side: in the main EasyNoteActivity, in popups, in runnables, in models, in the record-type manager and in the note list fragment. Until every one of these uses points at the new class, the project will not compile. The wanted outcome is that all existing behavior stays exactly as it is, under the new application class name.

Today EasyNoteActivity reaches the application object in two ways. The first is a cast, ((NoteApplication)getApplication()), which it uses to call addActivity in onCreate and removeActivity in onDestroy. The second is the Kotlin companion accessor, NoteApplication.Companion.getInstance(). The activity calls it for setMainActivityStart, for exit, and for getDbService(). Through getDbService() it reads getThemeMode in onCreate, in the permission-result branches and in notifyByThemeChanged, and calls updateSettingById from setFingerPrintState. Other classes use the same accessor only to reach the database service. MenuPopup, DeleteByIdListRunnable, CustomRecordManager, PackageNameVer, TagModel and NoteListFragment all do this.

The application class itself is being renamed to RecordApplication in ej.xnote, so every reference to the old name stops resolving. Nothing about behavior needs to change. What I need is for every import and every call site to name the new class.

One option is to keep a NoteApplication alias, such as a subclass or a typealias, and leave the callers alone. I'd rather not. It leaves two names for one singleton. The cast in onCreate and onDestroy would also break if the alias were a distinct class rather than the registered application. A straight rename keeps a single source of truth. The companion shape stays the same: Companion.getInstance(), getDbService(), addActivity, removeActivity, setMainActivityStart and exit. So each change is a mechanical identifier swap, and the argument lists stay as they are.

Some edge cases need care. The cast ((RecordApplication)getApplication()) only works if the manifest's android:name points at RecordApplication. That probably needs updating alongside the rename, and I should check it. Otherwise onCreate throws a ClassCastException before super.onCreate runs. The ordering comment in onCreate says initView must run before initDrawerLayout, and I leave that order alone. The same goes for the comment in NoteListFragment's DELETE_ITEM branch, which says getFilePathById has to be read before deleteById. PackageNameVer's doc comment names the application class, so its text should follow the rename to stay accurate.

Beyond the files I'm touching now, there are probably more Java and Kotlin sources that reference the old name: base activities, settings screens, services, and anything that calls exit(). I'll search the whole project for NoteApplication, including string mentions in comments and any ProGuard keep rules, and update each hit. A missed reference shows up as a compile error, except for the manifest and reflection-based uses, which only fail at runtime. Those two are the ones to check by hand.

For testing, the key point is that the app launches without a cast failure. So a launch test of EasyNoteActivity should confirm that getApplication() is an instance of RecordApplication. It should also confirm that setMainActivityStart(true) took effect after onCreate and was reset to false after onDestroy. A theme switch through notifyByThemeChanged should still read getThemeMode from the database service. Deleting a note should still remove both its file and its row. CustomRecordManager.getRecordType should still map ".wav" and ".mp3" through and return ".amr" for unknown stored types.